Dashed and dotted brush styles in the photo editor look wrong at ordinary brush sizes. Their spacing is fixed and ignores how thick the line is. At the default size the gaps mostly close up, so a dashed line looks nearly solid and dots blur together. Both styles should keep a recognisable pattern at any brush size. The editor screen should also open full screen with no title bar. Tests should pin both of these down.

Today setStyle3 and setStyle4 in DrawingView give the paint a DashPathEffect with fixed intervals: 20 on and 15 off for dashes, 1 on and 25 off for dots. Round caps extend every dash by the stroke width, half at each end. So once the brush is about as thick as the gap, the gaps disappear. The fix is to make the intervals multiples of the stroke width: 2w on and 2w off for dashes, 1 on and 4w off for dots. With caps, that gives about three quarters coverage for dashes and about a quarter for dots, whatever the size. setBrushSize must rebuild the effect while a dash style is active. Picking a non-dash style has to clear that state, so a later size change does not bring dashes back.

In EditorTest I extend the drawing test. It taps the third and fourth children of ll_B_Style_Panel, draws a horizontal line from x 20 to 220 at y 80, and counts painted pixels between 40 and 200, which is 160 px and keeps the round ends out of the count. Dashes must cover 65 to 80 percent and dots 20 to 35 percent. The bands are wide on purpose, to allow for anti-aliasing and for where the pattern happens to start. Before each tap I sleep a second so the style panel sees a single tap and not the second half of a double tap. I also clear the canvas with tv_B_Clear after each style. Separately, the opening test asserts that getSupportActionBar returns null, which pins down the full-screen, no-title-bar requirement.